The group sort screen's code carries needless clutter: a cast on a value whose type is already right, and locals that are used once and then dropped. This makes it harder to read alongside the wider tidy-up of nearby screens. The screen should look cleaner while the toolbar, drag-to-reorder and saving keep working exactly as they do now.

Right now the activity stores the toolbar in mToolbar only to pass it to setSupportActionBar. The background save keeps a DatabaseManager in db only to call getDatabase on it. The drop handler casts the result of groupAdapter.getItem(from) to GroupListAdapter2.GroupInfo. That cast is probably redundant because the adapter is probably typed on GroupInfo, but I still need to confirm that getItem's declared return type is GroupInfo before I drop the cast, or the code won't compile. I will inline the two single-use locals, keeping the Toolbar cast on findViewById, and remove the getItem cast. I am not doing a broader restructure because this pass matches the renames and redundant-cast removals in the other screens and is meant to leave behavior alone.

Behavior has to stay the same. getSupportActionBar is still called after setSupportActionBar, so the home-as-up setup still has an action bar to work on. The from != to guard is unchanged, so dropping an item in place still skips the update. Removal is still by object, so the insert index still refers to the list after removal. The save still runs in doInBackground and writes the whole sorted list in one call. A check should confirm that moving position 0 to 2 turns [A,B,C] into [B,C,A] and that the saved order matches the screen.